When a report is opened as a report-process task, the scheme it belongs to is not taken into account. Reports under a closed reporting scheme open fully editable, which lets people change figures for a period that has already been closed. The wanted behaviour is that a report whose scheme assignment belongs to a closed scheme opens with the whole sheet locked, while reports under an open scheme behave as they do today. A regression test should lock this in, since the fixed-report process has no coverage for this yet.

The test helper `open` builds a `FixReportProcess` on a `FormView`, sets the template model, and calls `afterCreateNewData`. It never gives the plugin a task or process context, so every case so far behaves like a plain report query. To exercise the closed-scheme behaviour, the plugin has to know which scheme assignment it is serving. I am adding an overload that takes a nullable `schemeAssignId`. When one is given, it calls `setTaskProcessId` and sets the process type to `ProcessTypeEnum.REPORT.getNumber()`. The old single-argument `open` delegates with null, so the existing tests keep their current setup.

The lookup goes from scheme assignment to scheme to scheme status. I seed `t_eb_schemeassign` and `t_eb_rptscheme` through `DB.execute` on `DBRoute.of("epm")`. Those table and column names (`fid`, `fschemeid`, `fstatus`) are what I expect the plugin to query. I still need to confirm them against the production lookup, along with whether status '0' really means closed. In the test, assignment 10 points at scheme 1 with status '0', and assignment 20 points at scheme 2 with status '1'.

The test should check two things. For the open scheme, the log must not contain "locked=true" anywhere; that guards against locking everything unconditionally. For the closed scheme, the log must show the style entry for the whole used range of the single-cell template, `{r:1,c:1,rc:2,cc:2}`, with the usual background and foreground colours, `fm=null` and `locked=true`. Pinning the exact range and style makes sure the lock covers the sheet, not just a cell, and doesn't disturb the formatting. I clear the log between the two opens with `FormView.takeLog()` so each assertion only sees its own run. One thing still needs checking: whether the DB fixture is reset between tests, so the seeded rows don't clash with other cases.